Every click in the local-file share dialog (the cancel button, the WeChat friend item and the other grid items) is meant to close the dialog, but it goes through an unclearly named b() call. It should clearly and reliably dismiss the dialog the standard DialogFragment way.

ShareFileDialog extends DialogFragment. Its cancel listener and its grid item click handler both finish by calling ShareFileDialog.this.b(). For WECHAT_FRIEND the handler first calls ShareHelper.shareImageToWeChat(getContext(), config) with config.filePath. The class comment also says that every other type "just calls b()". The name b() says nothing about what it does, and the intent at every call site is plainly to close the dialog. So I replace each call with DialogFragment's own dismiss(), which makes the behaviour explicit. I also update the class comment so the docs match the code. I keep dismiss() rather than dismissAllowingStateLoss(), because these calls run synchronously inside click handlers, while the fragment is probably still before state saving.

Whether b() is still referenced anywhere else in the project still needs a look. A test should pin down three cases. Tapping share_cancel closes the dialog. Tapping the WeChat friend item starts the share and then closes the dialog. Tapping any other item closes it without sharing.